The Leggings command handler names its local item variables after other armor pieces. The pink and grey branches build leggings but hold them in variables called `phelmet` and `grhelmet`. The clear branch calls its empty item `grboots`. The same copy-paste naming shows up in the Chestplate, Boots and Helmet handlers. Anyone reading or editing these classes is misled about which item each branch builds. The variables should be named for what they hold, consistently across the armor commands. Player-visible behaviour must not change.

In `Leggings.onCommand`, each colour branch creates a `LEATHER_LEGGINGS` ItemStack and casts its meta to `LeatherArmorMeta`. It sets a colour from `Config` (for example `Config.color_pink` or `Config.color_grey`), writes the meta back, and equips the item with `pi.setLeggings(new ItemStack(...))`. Then it calls `p.updateInventory()` and sends `Config.message_leggings`. The logic is correct. Only the names are wrong: the pink and grey stacks are called helmets. The clear branch builds an `AIR` stack named `grboots`, which reads like a grey boot.

I'll rename the colour variables to match the item, `pleggings` and `grleggings`. That fits the colour-prefix pattern the code already uses, so nothing reads as a new convention. For the clear case, the same `Material.AIR` stack appears in every armor handler. I'll give it one shared name, `leeg` (Dutch for "empty"), in Leggings, Chestplate, Boots and Helmet. That way the four "clear" branches read identically.

These are purely local renames inside each branch's scope, so there is no risk of name clashes. Every use within the branch has to be updated together: the constructor, the `getItemMeta` call, `setItemMeta` and the `setLeggings` argument. Chestplate gets the matching `pchestplate` and `grchestplate` renames. I'll also tidy its `setPlugin` parameter name while I'm there. Other colour branches not covered here probably deserve a quick look for the same stale names. No test should see a difference. At most, a check that `/leggings pink`, `grey` and `clear` still equip the right item and send the same messages would confirm nothing moved.